The QR scanner screen's model class is named `Processor`, which says nothing about what it does and is confusing next to the other `*ScreenModel` classes. It should get a descriptive, consistent name. Every reference across the project, including this dispatcher, must keep compiling and behave exactly as before.

This file dispatches on a kind number. Kind 4 builds a `DisposeAction` from a target cast to `app.recruit.Processor` with code 1. Kind 7 does the same for `VotingScreenModel` with code 6. `Processor` is the QR scanner screen's model: it holds the username, whether the scanner is shown and the error dialog. So the name is misleading, and it clashes with the `ScreenModel` naming used by most of the other models. I'm renaming the class to `QrScannerScreenModel` in its own file. Here that means updating the import and the kind 4 cast. The dispose code 1 and the other branches stay as they are.

A typealias would be less churn but would keep the vague name alive. A clean rename across the Koin factory and module registration, the screen-model store key, the composables, `QrCodeSubmission` and the action lambdas is clearer. The `Client` → `UsernameScreenModel` rename in the same sweep does not touch this file. Key names that use the class's `multiplatformName` will change, which is harmless within a single run. A build plus a check that the scanner screen still resolves and disposes its model is enough.